The Mine screen's data-binding class no longer matches the code around it. The URL holder now lives in a different package. The view model's last-watched drama field, the detail screen's static handoff field and the agreement URL fields all have different names. As a result, the Mine page does not build. Once it builds again, it should behave as it did before. The history card opens the last-watched drama in the detail screen. The privacy policy and user agreement rows open their web pages with the same titles as before.

The binding currently imports AppUrls from `config` and reads `viewModel.history` in two places. One is in `executeBindings` under the 0x19 dirty mask, where it registers that LiveData in slot 0. The other is the history click handler, which reaches it through `value.mineViewModel.history`. That handler sets `DramaDetailActivity.currentDrama` and `enterFrom` before calling `start`. The two agreement click handlers pass `AppUrls.privacyUrl` and `AppUrls.userUrl`.

AppUrls now sits in `app.preload` and carries `userAgreementUrl` and `privacyPolicyUrl`. MineFragment exposes a typed `viewModel: MineViewModel`. So the handler should go through `value.viewModel`, and the LiveData is probably `selectedDrama` now. I still need to confirm that field exists on MineViewModel and that MineHistoryCallback posts into it. I also need to confirm that DramaDetailActivity reads a static named `pendingDrama`.

I will only follow the renames and leave the binding's structure alone. The dirty-flag mask, the slot 0 registration and the null check on the drama all stay as they are. Both places that read the history must point at the same LiveData. Otherwise the card would show one value while the click opens another.

The static fields on DramaDetailActivity must still be assigned before `start`, because the activity reads them when it launches. The web page calls keep their titles, "隐私政策" and "用户协议", and the 120 argument.

A test should check three things:
- Tapping the history card with no drama does nothing.
- Tapping it with a drama sets `pendingDrama` and `enterFrom` to DEFAULT, then starts the detail screen.
- Each agreement row opens the URL from the matching new AppUrls field.